On the enter-dates screen of the write-off process, the expiration date and production date fields never actually take focus when the screen tries to move focus to them. The user has to tap them by hand. Programmatic focus on these fields should work, so date entry flows smoothly.

In EnterDatesContent there are focus requesters named expirationDateFieldFocusRequester and productionDateFieldFocusRequester, and FocusRequester is already imported. They are probably created somewhere in this composable or passed in, but neither is attached to its date field's modifier. Calling requestFocus on a requester that has no focusRequester modifier attached does nothing useful and can throw at runtime. That explains why focus never lands on these fields.

The fix is to import the focusRequester modifier and chain it onto each field's Modifier: after fillMaxWidth for the expiration field, and after weight(PRODUCTION_DATE_FIELD_WEIGHT) for the production field. I put it before padding so the focus target covers the same node the field composes. I still need to confirm that the date field component passes its modifier through to a focusable child. If it doesn't, the attachment will have no effect. A UI test should check that requesting focus on each requester makes the matching field focused, and that doing so does not throw.